The connect-data runnable that applies a server's connection info still calls into the OpenVPN and Shadowsocks libraries through short, unclear names. These include a one-letter helper `f` with a `b` method, `profile.dO(...)`, `com.github.shadowsocks.a.y(...)`, `a.wG()` and `profile.de(...)`. Other code in the project now refers to these libraries by readable names such as `com.github.shadowsocks.Core`, so this file should do the same. The goal is that anyone reading how an OpenVPN or Shadowsocks connection gets started can follow it, and that the file builds against the current library surface. Connection behaviour must not change.

Today the runnable builds a `VpnProfile` from the config for OpenVPN. It sets the username, password and allowed apps, hands the profile to `f.b`, and starts the service with the intent from `profile.dO(activity)`. It then returns so the Shadowsocks branch does not run. In the Shadowsocks path it fetches profile id 666 through `com.github.shadowsocks.a.y`. It fills in the name, host, port, method and password, and passes the `key_enable_connect_data` pref to `profile.de`. It then updates or creates the profile through `ProfileManager` and triggers a reload with `a.wG()`. What these short names mean is unclear. The surrounding code probably expects readable entry points now, since another class imports `com.github.shadowsocks.Core`.

I map each call to a descriptive one without touching the control flow. `f.b` becomes `de.blinkt.openvpn.core.ProfileManager.setTemporaryProfile`, and `dO` becomes `prepareStartService`. `a.y` becomes `Core.switchProfile`, `a.wG` becomes `Core.reloadService`, and `de` becomes `setIndividual`. I fully qualify the OpenVPN `ProfileManager` because the bare name `ProfileManager` already refers to the Shadowsocks one used for the update-or-create step. Importing both would clash. The `f` import goes away.

The early return after starting the OpenVPN service, the null check on profile 666 and the catch-all around the Shadowsocks block all stay as they are. Whether these new names exist with matching signatures still needs a check against the library sources. A test should confirm that an OpenVPN config starts the service with the right profile and skips Shadowsocks. It should also confirm that the Shadowsocks path writes profile 666 and reloads the service.